The home screen has three problems. The rate-my-app request goes to its endpoint over plain http, and it should use https. The activity stays registered with the event bus after it is destroyed, so a dead screen can keep getting events and stay in memory. In the radius dialog, dragging the slider changes the current radius right away, even when the user closes the dialog without pressing Apply. The radius should change only on Apply, and a cancelled drag should leave it as it was.

In the rating flow, `RestRequest` is built with an http URL for the rateMyApp call. The only change there is the scheme, to https. The retry policy and the params stay as they are. Separately, the activity uses `Bus.getbus()` and probably registers itself with it during setup. I find no matching unregister. `onPause` only calls `RQUtil.set_home_visible(false)`. I will add `onDestroy` that calls `super.onDestroy()` and then `Bus.getbus().unregister(this)`, so each registration is paired with a release when the activity goes away. I still need to check where the registration happens. If it happens more than once, or conditionally, unregistering could fail for an object that was never registered.

The radius bug comes from `onProgressChanged`, which writes `radius_value = progress` on every drag. The comment above it says the same thing: `radius_value` follows the slider while dragging, and only Apply writes it to preferences and refreshes the list. If the user drags the slider and then dismisses the dialog some other way, `radius_value` is left holding a value that was never applied. Later reads of it, such as the label or any request built from it, probably see that stale value.

I could keep the field update and restore the old value on cancel, but that adds dismiss and cancel handling. It is simpler to have the listener update only `tv_seek`, and to have the Apply click read `radius_seek.getProgress()` into `radius_value` before it updates `tv_radius`. The existing ordering, where the preference is written before the refresh event is posted, stays as it is. I should also check whether reopening the dialog resets the slider from `radius_value`. Otherwise a cancelled drag could still show up in the slider.

Tests should cover four things. Dragging and then dismissing leaves `radius_value` and the label unchanged. Apply takes the slider's value. The request URL uses https. A destroyed activity no longer receives bus events.